When an effect is applied during the bond bonus (for example while riding with presence active), the extended duration should come from the single add that triggered the event. Today the longer copy is re-added to the entity from inside the event handler. That adds a second time and fires the event again. The effect should end up stored once, with the extended duration.

Right now the handler builds a `longer` copy of the instance. The copy keeps the effect, amplifier and flags and adds `extra` to the duration. The handler then calls `target.m_147215_(longer, null)` on the entity. That is a second add from within the add event. It fires this same event again, and the `EXTENDING` thread-local flag is only there to stop that nested call. It also means the original add still goes ahead afterwards with its short instance. The final stored duration then depends on how the entity merges the two adds, which probably needs a look.

Instead I'll update the instance being added in place with `inst.m_19558_(longer)`, so the add that fired the event stores the extended effect. I'll keep the `EXTENDING` guard in case a nested call still occurs, and drop the now-unused `target` local. A test should add a 200-tick effect while riding with presence active and check that exactly one instance exists at 840 ticks.